The calendar tests check lesson events and reminders against a hand-written in-memory provider, not the calendar provider the device ships with. Passing tests therefore say little about real phones. The tests should run against the device's actual calendar provider and assert on the rows it stores.

Right now `TestSupport.calendar()` registers `FakeCalendar` under "com.android.calendar" and returns it. Tests keep that instance so they can read its public `events` and `reminders` lists. The fake is very thin. Its query returns only `_id` and the title, and it matches calendar rows only on account name, account type and owner. So the app's calendar code could behave quite differently against the real provider and nothing would catch it. I'll make `calendar()` install `DeviceCalendarProvider`, the launcher's provider, and return nothing. Reads then go through a `calendarRows(table)` helper that queries the provider, probably with `DatabaseUtils` turning the cursor into `ContentValues`.

A caller here, such as the paid-course test in `PaySuccessTest`, needs two edits. It drops the local `calendar` variable, and it waits on `calendarRows("events")` rather than `calendar.events`. The other test classes get the same edits. The free-course test still needs to pin down three events, three reminders and 15 minutes on the first reminder. The denied-permission case still needs to pin down that no events are written.